The TV player's lifecycle disposer is typed against opaque names (d72, g72, ds0) and calls an unexplained method, lifecycle.c. It should be expressed with the real lifecycle observer and Compose disposal types, so readers can see that dispose removes the stored observer.

Today LifecycleDisposer holds a d72 and a g72, implements ds0, and its dispose calls lifecycle.c(observer). The header comment already says it passes the observer to lifecycle.c and does nothing else. Given how the class is used, d72 is probably the androidx Lifecycle, g72 is probably LifecycleObserver, ds0 is probably Compose's DisposableEffectResult, and c is probably removeObserver. I will type the constructor as Lifecycle and LifecycleObserver, implement DisposableEffectResult, call removeObserver, and update the comment to match. Behaviour stays the same: one call, with nothing else done.

This has to happen together with the touch player's disposables. PipListenerDisposable, SystemBarsReleaseDisposable, OrientationResetDisposable, PipResetDisposable and the PipControllerKt return types move off ds0 in the same step, so that nothing still expects ds0. Any call sites that construct LifecycleDisposer or return it from a DisposableEffect still need a look to confirm they pass matching types. A test should check that dispose removes exactly the observer given to the constructor.